Notification filter toggles are not remembered. When a user flips a filter such as "Low Battery" or "Geo-fence Exit" and the server accepts the change, the adapter updates its in-memory map but never writes it back to the session. Reopening the list therefore shows stale states. On a fresh install, where no stored map exists yet, the first toggle is also recorded under an empty key instead of the filter's own key. After a successful request, each filter's on/off choice should be saved under its proper key and shown correctly the next time the list opens.

Right now the adapter reads the stored map from `mSessionManager.getNotificationFilterState()`. It works out `notifyKey` from `filterName` only when that map is non-null. When the map is null, `notifyKey` stays an empty string. Later, in the success path of the toggle request, the handler creates a new `HashMap` if the map is null and puts `notifyKey` mapped to the toggle's checked state. For a user with no stored state, that entry goes under "" rather than under something like `notify_lowBattery`. Beyond that, nothing after the `put` writes the map back, so even a correctly keyed update lives only in memory. That explains why choices vanish once the list is rebuilt from the session.

There are two separate causes, and I want to fix both. First, mapping a filter name to its key does not depend on whether a stored map exists, so I'll move the `switch` out of the null check and run it every time. The null check will then guard only the step that sets the initial toggle state. This keeps the current behaviour where, with no stored map, the toggle keeps its current state, and a key missing from the map still counts as off. Second, right after the `put` in the success branch I'll call `mSessionManager.saveNotificationFilterState(notificationFilterState)`. I'd rather save there than in the toggle's change listener, because the failure branch hides the progress and shows the "request failed" toast. Persisting before the server confirms would store a state the backend never accepted.

Edge cases: "SHOCK" and "SOS" both map to `notify_shock`, so toggling either one affects the other's displayed state, and that sharing stays as it is. A filter name that matches no case still ends up with an empty key. That is unchanged, and it is probably worth a look if new filter types get added. The handler reassigns `notificationFilterState` when it is null, so it is probably a field or otherwise shared state. I should check that the newly created map is the one that gets saved and then read back.

A test should start with a null stored map and toggle "SOS" on with a successful response. It should then assert that the saved map holds `notify_shock` set to true and no empty-string key, and that rebinding shows the toggle on. A failed response should leave the stored state untouched.